The print builder page view holder still reads the thumbnail size limit from PhotoUtils the old way, but PhotoUtils now exposes that limit only through an accessor method. Page previews should keep being capped by the current thumbnail limit, and the project needs to build.

Right now the view holder works out desiredMaxWidth and desiredMaxHeight as the smaller of PhotoUtils.thumbnailSizeLimit and the screen content size minus edgePadding on both sides. The portrait or landscape logic then keeps one dimension and derives the other from the page ratio. The only problem is how the limit is read. It was a plain member, and it is now served by a getter, probably so it can be decided at runtime. Kotlin's property syntax will probably not resolve against a static Java getter, so I call getThumbnailSizeLimit() explicitly in both places and leave the sizing math as it is.

Both width and height call the getter, so if the value can change they each see it at that moment. I could read it once into a local, but the two reads are adjacent, so that is not needed. Any other Kotlin callers that still use thumbnailSizeLimit probably need the same fix, and I should search for them. A test should check two cases. A limit smaller than the screen bound caps both dimensions. With a large limit, the screen bound wins, for example width 1080 with padding 45 gives 990.